The settings test still starts the About screen's update check by calling the presenter's checkUpdate directly. It never checks that the screen actually offers a "检查更新" row, or that tapping that row reaches the server and brings up the update dialog. A user only ever triggers the update check through that row, so the test should drive it the same way.

Right now the About part of SettingActivityTest builds AboutUsActivity with setup() and then calls about.getP().checkUpdate() itself. It then waits until ShadowDialog's latest dialog is an UpdateDialog and is showing. That skips everything between the screen and the presenter. If the rows drawn from the config lost the update entry, or the row's click handler stopped calling the check, this test would still pass.

I want to drive the screen instead. I'll build the activity with visible() so the RecyclerView rv_about is laid out and has child views. Then I'll assert that the first child's tv_name reads "检查更新" and call performClick on it. The existing wait for a showing UpdateDialog stays as the outcome check. One assumption is fragile: the update row being at position 0. I'm probably safe relying on the current config order, but if the config moves it, the name assertion fails loudly rather than clicking the wrong row. Needed additions are imports for TextView and RecyclerView, and the class comment should say "update row" instead of "update check". I should still check that layout after visible() is enough for getChildAt(0) to be non-null.